Today the back key loses the user's place. After opening a chart from a row on the 行情 tab, back should return to the 行情 tab. Instead the page is built again from its type, so the tab that was selected is lost. A board behaves the same way: back from a row's chart rebuilds the board instead of showing it with the buttons and rows the user left. Back on the home page should leave the app rather than step back into the start and intro pages. Pages should come back as the user left them, and the tests should check for this.

At present the view group records history as page type integers. On navigation it pushes the current page's getPageType(), and onBack rebuilds the page through PageFactory.createPage. A rebuilt title page opens on its default tab, and a rebuilt MenuGroupLayout reads its parameters again and comes back with fresh rows. The existing quote list test works around this. It calls openBoard again for every row, and it presses back twice to reach the title page. So the test never checks where back actually lands.

I plan to let the history hold either a type or the live view. UserStockBasePage and MenuGroupLayout instances get pushed as themselves and restored as-is. Other ActionCallback pages still get rebuilt from their type. When the home page opens, the history is cleared, so back from the home finishes the activity instead of going to the start or intro pages. One detail matters: setPage cancels the outgoing ActionCallback page, and a kept view must not be cancelled. Otherwise it would come back without its pending work or data. That is why setPage skips the cancel when the view is in the history. Keeping views is simpler than saving each page's tab and rows and restoring them into a new instance. The cost is that those views stay in memory, which seems acceptable for a shallow stack.

The quote list test should open the board only once and keep one list reference and one line height. Between rows it should press back a single time and check that the same board object is current, with its grid still holding 7 rows. It should also check that back from the first chart lands on the home with currentPageId 1131, and that back from the board does the same. The home page test should check that back from the chart keeps the same contentPanel, and that a second back finishes the activity. The trade login test probably needs to enter through the 交易 tab, and then check that a refused login leaves the title page on 1287.